The coffee/hungry rating screen crashes when a network callback returns after the fragment has been detached, for example when the user leaves the screen before the save or fetch completes. Returning to the screen can also leave an old loading dialog on screen. The screen should ignore late results quietly and never stack loading dialogs.

Right now, onResponse for the rating save and both callbacks of iGetCofeeHungry (onSuccessResponse and onErrorResponse) call getActivity().runOnUiThread straight away. These callbacks arrive off the UI thread and have no tie to the fragment's lifecycle. If the fragment is detached by the time one of them fires, getActivity() returns null and the call throws a NullPointerException. The simplest fix is to return early when getActivity() is null. A late result has nowhere to draw, so dropping it is fine. I'm leaving the callback plumbing alone, since cancelling requests on pause would be a larger change. There is still a window where the check passes and the activity goes away before the Runnable runs. That is narrower, but it probably deserves a later look.

onResume builds a new ProgressDialog every time and overwrites mProgressDialog. If the dialog from an earlier resume is still showing, nothing can dismiss it anymore. So I dismiss any existing mProgressDialog before creating the new one. The same pattern fits FuelConfigFragment and StationDetailFragment. A test should finish the activity before a callback fires and expect no crash. It should also resume twice and check that only one dialog is showing.